Two of the `asynPost` overloads in the HTTP utility class have parameter names copied from the registration and login screens. This makes them misleading. The profile-completion method takes fields named after tel, verification code, login password and confirm password. In fact they carry the nickname, sex, birthday and address. The reset-password method names its inputs after the login tel and password fields, but they are the new password and its confirmation. Anyone reading or calling these methods is misled about what each argument means. Rename the parameters and update the Javadoc to match. Behaviour and signatures stay the same.

The profile-completion `asynPost` takes a context, an EditText, two TextViews, another EditText, and the `et_danwei` and `et_zsname` EditTexts. Its body shows what each argument really is. The first EditText's text goes into the "nickname" param. The first TextView is compared against "男" and "女" to compute `sex`. The second TextView becomes "birthday", and the last of the four becomes "address". Yet the names are `activity_registered_layout_tel_EditText`, `..._verification_EditText`, `..._login_password_EditText` and `..._confirm_password_EditText`. Those names probably came from reusing a registration-screen signature. They say nothing true about the data.

The reset-password overload has the same problem. It MD5-hashes its first EditText into "password" after the comment that says it saves the new password set during recovery. It then hashes the second EditText the same way. Calling these `activity_login_layout_tel_EditText` and `activity_login_layout_password_EditText` suggests a phone number is being hashed as a password. That is exactly the kind of confusion that breeds bugs at call sites.

I'll rename the parameters to `nicknameEditText`, `sexTextView`, `birthdayTextView` and `addressEditText`. In the second method they become `newPasswordEditText` and `confirmPasswordEditText`. I'll update every use inside the bodies and the `@param` tags in the Javadoc. I'm deliberately keeping the parameter types and order as they are, including the odd placement of `context` second in the password overload. Changing the order or types would change the overload signatures. Several `asynPost` overloads exist, so a reorder could silently send a call to a different one. Java parameter names are not part of the signature, so a pure rename leaves every caller compiling and behaving the same. That is also why I'm not renaming the method itself, even though `asynPost` is vague. It would touch callers in other files, which this task doesn't need.

Edge cases are minimal because no logic changes. The space-to-%20 and newline stripping stays identical, as do the sex mapping (0 default, 1 for 男, 2 for 女) and the MD5 error handling that returns early. I need to make sure I replace every reference in each body. A leftover old name would fail to compile, so the compiler catches misses. `et_danwei` and `et_zsname` keep their names to limit scope.

No other code needs to change. Callers pass arguments by position, so they are unaffected. A quick build is the main check. A test, if any, should pin down that the request params still map correctly. The nickname, sex, birthday and address values should come from the first four view arguments in order. The reset call should send the hashed first field as "password", followed by the hashed second field.